Across the meter-reading fragments, the list of meters that comes back from the server is held in a variable called GroupResponse. That name is misleading: it holds meters, not groups, and these screens also deal with group lists and spinners. In CheckLastReadingDateFragment the local holding the meters-by-area result has the same problem. A maintainer reading it easily mistakes it for group data. Rename it everywhere it means the meter list so the name says what it holds. Behaviour, log tags and what the user sees stay exactly the same.

In CheckLastReadingDateFragment the callback for the meters-by-area request stores response.body() in a final local List<AllmeterbyAreaModel> named GroupResponse. It then uses that list to log, to check that it is non-null and non-empty, and to check whether the first element carries a getResponse() message, which it shows in a Toast. Otherwise it feeds the list to AdapterMeter and AutoSuggestAdapterMeter. Inside the auto-complete onItemClick it calls GroupResponse.indexOf to map the selected item back to its index and reads getMeter_no, getReading and getDbdatetime. Nothing in that flow concerns groups. The name probably goes back to a group request, and the same misleading name repeats in Manual_Reading_Fragment, MROReadingFragment and MeterListForReading, where it is a field of type List<ReadMeterlist>.

I'm choosing MeterResponse because it keeps the existing "Response" suffix the code already uses for server results, such as Hotspotresponse. It also names the content. A more descriptive name like meterList would collide with the existing meter_list fields in the other fragments and invite confusion between the raw server list and the derived lists built from it. A field-level rename in those fragments also beats turning the field into a local. The item-click listeners read the field after the callback returns, so changing its scope would be a behavioural change, not a rename.

The main risk is a missed reference. Here the variable is captured by the anonymous OnItemClickListener, so the rename has to reach inside that inner class too. Because it is a final local, a missed use would fail to compile rather than silently bind to something else. In the fragments where it is a field, a missed reference would also fail to compile, since no other member shares the old name. I'll also search for GroupResponse in string literals and comments. Log tags like "meter_list", "commonResponse" and "fetch meter by area" stay untouched, so anyone filtering logcat sees no difference. Other files that use the name still need checking so the rename is complete.

There is no behaviour to test beyond what exists. The useful check is that the project builds and that a search finds no meter-list use of GroupResponse left in these fragments. A manual pass on the last-reading-date screen should show the same Toast on a server message, the same recycler list and the same auto-suggest dialog values as before.